On the password screen, the Next button starts one of three flows: login, new password or account creation. The result handling cannot tell which of these the user triggered. Whatever later reports or branches on the auth outcome needs the kind of attempt, so each press should record it.

The click listener on alpBtnNext switches on `flow` and launches the matching presenter call. For LOGIN that is passwordLoginRequest, for NEW_PASSWORD newPasswordRequest, and for CREATE_PASSWORD registerRequest. Nothing captures which branch ran. There is already an `authType` property in this class, probably read by the view callbacks when a request succeeds or fails. It needs a value set at the moment the user commits to a flow. I assign it at the top of each branch, before the coroutine starts: "login", "new_password" and "register". That way the value is in place by the time any response comes back.

I could derive the value from `flow` wherever it is used. But setting it in the click handler ties it to the attempt the user actually made. I still need to check that `authType` is declared as a var with a suitable default, and how its consumers expect these exact strings. A test should press Next in each flow and assert that the matching string is set before the presenter is called.